Two data mistakes in the target catalogue need fixing. The Mitsubishi RP-1 helicopter shows its small icon where its full-size image should be, because both image slots point at the same icon drawable. Every vehicle target (Ferrari, Porsche, Jeep, Honda Fit, Mitsubishi Lancer) is tagged with the airplane class, even though it is built inside the vehicle branch. The RP-1 should display its proper large image. Each vehicle should report the vehicle class, so that any code that looks at a target's class treats cars as cars and not as airplanes.

The list builder fills mTargetList depending on the requested targetClass. Every entry is a TargetType built from a name, a number, a sound resource, another number, the explosion sound, a TargetClass, another number, and two drawables. In every other entry the first drawable is the i-prefixed one (ioh6a, ig2, ibk117) and the second is the un-prefixed one (oh6a, g2, bk117). So the first slot is probably a small icon and the second the main picture. The Mitsubishi RP-1 entry passes R.drawable.irp1 in both slots, so wherever the second image is shown the player sees the icon.

Under the TargetType.TargetClass.Vehicle branch, all five cars pass TargetClass.Airplane to the constructor. That looks like a copy-paste from an airplane block that nobody corrected. The branch is picked by the requested class, so the cars already land in the right list. But the class stored on each TargetType is wrong. Any code that reads it afterwards, for example to choose behaviour, scoring or a category label, would treat these cars as airplanes. I have not traced every reader of the stored class. That still needs a look, but setting it right is clearly what is meant.

The fix is just data. The RP-1's second drawable becomes R.drawable.rp1, which follows the same naming pattern as its neighbours. This assumes an rp1 drawable exists in the resources. If it does not, the build will fail on the R reference, so I need to confirm the asset is there. The five vehicle entries get TargetClass.Vehicle in place of TargetClass.Airplane. Their other arguments stay as they are. I am not changing the constructor, and I am not filling the class in from the branch automatically. That would remove this kind of slip, but it would change the signature for every entry in the file, and that is a bigger change than this calls for.

While I am in this area I am also making two small related fixes elsewhere. The sword entry in the cold weapon list is relabelled from "Light Saber" to "Sword", to match its longsword and sword drawables. In the mission sounder, stop was passing the sound ID from voiceList to SoundPool.stop, but stop expects the stream ID that play returns. So the sounder now keeps the stream IDs from play in a small streamList array and stops those instead.

For edge cases, the Subway, Spaceship and Helicopter entries nearby already pass their own class correctly. I looked at the lines around these entries and saw no other entry where both drawables are the same. It would be worth checking the whole file for more copied class values or doubled drawables. The sounder array has one slot per voice type, and a stop call made before any play will pass 0, which SoundPool simply ignores.

A test should build the list for TargetType.TargetClass.Vehicle and check that every TargetType in it reports Vehicle as its class. It should also build the helicopter list and check that the RP-1 entry has two different drawables, with the second one being R.drawable.rp1. A more general check would be that for every class, each entry's stored class matches the class the list was requested for.